The manage-space screen stores its clear-cache view in a local variable named btnActMineManageSpace, which suggests a "mine" screen and a button. The view is actually tvActManageSpaceClear. The name should match the view so the click wiring reads correctly and stays consistent with its sibling tvActManageSpaceClearFile.

In onCreate, ManageSpaceAct looks up R.id.tvActManageSpaceClear, null-checks it and registers the activity as its click listener. The local holding it is named btnActMineManageSpace, which looks like a leftover from another screen. The very next block uses the id as the variable name (tvActManageSpaceClearFile), so the fix is to follow that pattern and rename the local to tvActManageSpaceClear. A descriptive name like clearCacheButton would work too, but it would break the id-as-name pattern the neighbouring code already uses.

Only the identifier changes. The lookup, the null check and setOnClickListener(this) stay exactly as they are, so click behaviour is untouched. The name is local to onCreate, and nothing else needs updating. A test would only need to confirm that tapping the clear view still reaches the activity's onClick, which existing coverage probably handles.